When the daemon client sends a UDP message, the outgoing packet is kept in shared state that outlives the call, not owned by that one send. If two sends overlap, one could go out carrying another's data. Each send should transmit exactly the packet it built.

Right now the send path encodes `data` as UTF-8 into `readBuffer` and builds a `DatagramPacket` for `receiverAddr` on port `NUMBER_OF_THE_BEAST`. It stores that packet in `UDP_packet`, which is probably a field of this `Thread` subclass, and then calls `UDP_socket.send` on it. Because the packet sits in shared state, a second caller, or the thread's own loop, could swap it out between building and sending. Any exception is caught and logged through `Logger.log(3, io)`.

I'll build the packet in a local variable inside the send block and send that, so nothing outside the call can replace it. I'm leaving the null guards and the exception handling as they are. `readBuffer` also looks like shared state and may have the same problem, so it deserves a look. I still need to check whether anything else reads `UDP_packet`. If nothing does, the field can go. A test should fire concurrent sends with different payloads and check that each datagram that arrives matches exactly one payload.